When every factory on the home screen is locked, the home factory list misbehaves once the periodic GIF ticker has run for a few seconds. The list should keep showing all of its rows for as long as the screen is open, whatever the lock state.

The home list loads factories from the manage/management answer and runs a ticker that animates a GIF on some row. I suspect the ticker assumes at least one factory is unlocked, so it has a row to aim at. With every lock_status at 1 there is no such row. The fix belongs where the ticker chooses its target: it should skip the animation, not touch the adapter or fail, when nothing qualifies. I still need to read that code to find exactly what goes wrong. Another option is to stop the ticker when everything is locked, but that would hide the bug rather than fix the lookup.

For the test, I read the stub management.json and turn every "lock_status":0 into 1. The shared longCycles helper in AppTestBase only rewrites base_time, so it doesn't fit here. The test starts home, idles 5100 ms so at least one tick passes, and checks that the rlv adapter still holds 10 items, the count the stub is expected to produce.